The shared preferences class, BasePrefers, no longer offers its values as Kotlin properties or through the companion-level prefsInstance. Every stored setting is now read and written through explicit accessor functions on the instance returned by BasePrefers.getPrefsInstance(). Callers that still use property syntax no longer build. The remote-config class that copies fetched flags into preferences is one of them. It needs to store exactly the same values, in the same order, through the new accessors, so ad flags, version checks and the welcome-screen switch keep working after a fetch.

FirebaseRemoteConfig reads its keys from mFirebaseRemoteConfigObject after a fetch, and then copies them into preferences. In the completion callback it writes app_version_force_update and app_version_latest. Then it hands the stored ads_resume value to ElviNixAppOpenAdManager.setAppOpenPreference. The larger helper below it copies around thirty ad flags, the splash time-outs and the AB_welcome_screen value. Every one of those writes uses Kotlin property assignment on BasePrefers.getPrefsInstance(), for example off_ads_by_version = off_ads_by_version. That compiled only while BasePrefers offered these fields as properties. Its surface now consists of explicit getX and setX functions, plus isX for a few fields, so this file no longer compiles.

The fix is mechanical. Each assignment becomes the matching setter call, such as setOff_ads_by_version, setNative_splash or setAds_resume. The single read becomes getAds_resume(). The accessor names keep the underscores of the stored keys. I follow them exactly and do not rename them to camelCase, because the other callers already use these exact names: getInter_splash, getNative_language_2, getInter_next_lever, getApp_version_latest. The welcome flag is the exception. Its accessor pair is setShowWelcomeScreen and isShowWelcomeScreen(), matching the read in MainActivity, so I write it through setShowWelcomeScreen.

I considered adding Kotlin extension properties or a thin wrapper, which would keep the property syntax alive. I rejected it. The other callers in this change (MainActivity, HomeFragment, AdsHelper) switch straight to the explicit calls, and MainActivity and HomeFragment drop the Companion.prefsInstance import. A wrapper would add a second way to reach the same store, and one that would have to track every new key. Calling the accessors directly keeps one convention across the codebase.

Order matters in two places, and I keep the sequence exactly as it is. First, the comment before setAppOpenPreference says it reads ads_resume after initIsShowAdPrefs has written it. That read must stay after the helper runs, and it must still go through the instance, not through a cached local. Second, debug_splash_time_out is written once with the fetched value and then written again with 0. I only convert both calls to setDebug_splash_time_out without changing values or order, so that whatever is stored after a fetch is the same as today. The liveData postValue on both success and failure, and the setInterCoolDownTime call, are left as they are.

Types need a check, because Kotlin was inferring them before. The fetched locals come from getBoolean, getLong and getString. Each setter's parameter type should match: Boolean for the ad flags, Long for splash_time_out and debug_splash_time_out, String for the version strings. The literal 0 passed to setDebug_splash_time_out has to be accepted as that setter's numeric type. That probably holds if the parameter is a Long, but it is worth confirming when it builds. Any remaining references to prefsInstance elsewhere in the project also need to be found and converted, because the companion property is gone.

For tests, the useful check is a round trip. Feed a fake remote-config object with distinct values for each key, run the helper, and confirm that each getter on BasePrefers returns what was set. A swapped pair, say native_language and native_language_2, would otherwise go unnoticed. A second test should confirm that setAppOpenPreference receives the ads_resume value from the same fetch. It should also confirm that the force-update and latest version strings come back through getApp_version_force_update and getApp_version_latest, because HomeFragment's update dialog depends on them.